The database helper and the code around it carry several misspelled public identifiers: the instance-teardown method is spelled "destory", the total-received-packets column constant is spelled "PACKTES", and nearby names such as the picture-statistics model class are misspelled too. These typos make the API hard to search for and easy to get wrong when calling. Callers should be able to use correctly spelled names, with no change to the stored database schema or its behaviour.

DatabaseHelper exposes TOTALRXPACKTES, whose value is the string "totalrxpackets", and a static synchronized destoryInstance(). The traffic table's CREATE statement in onCreate builds its column list from TOTALRXPACKTES. The fix is a pure rename of the Java identifiers to TOTALRXPACKETS and destroyInstance(). The string value stays "totalrxpackets", so the generated SQL and the column name on disk stay the same. Existing installs therefore need no onUpgrade step and no version bump. I am choosing a rename over adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo searchable and would invite mixed use. The body of destroyInstance is out of scope here, and I leave it alone.

Because these are public statics, every reference elsewhere has to move in step, or the build breaks. I still need to look for uses of TOTALRXPACKTES in traffic queries and inserts, and for callers of destoryInstance, probably in application or service shutdown code. The same cleanup covers the content provider. There PictureSattistic becomes PictureStatistic and the class file is renamed to match. The intallState parameters are corrected, and updateCanupdateApp6/7 get names that say which INSTALLSTATE they set. The FunctionUtil call moves to update_insertTraffic. PictureStatistic's serialVersionUID stays fixed at 1L, but renaming the class probably still affects reading back any instances serialized under the old class name, so that is worth checking. Tests should confirm the project compiles. They should also confirm the traffic table created by onCreate still has a "totalrxpackets" column, and that an existing database opens and reads traffic rows unchanged.